In the footprint list adapter, the local variable in `getView` that holds the current row's `FootPrint` is called `poion`. The name is unclear and looks like a typo. It sits right beside `lastPrint` in the month and day comparisons, which makes that logic harder to read. The variable should have a clear name that pairs with `lastPrint`. Rendering must not change at all.

Today `getView` in `MyFootPrintAdapter` fetches the row's item into `poion`. It builds a blank `FootPrint` as `lastPrint` for row 0 and uses the previous item for every other row. It then compares month and day to decide three things: whether to call `setMonth` or pass -1, whether to switch the background to style 2 for a row on the same day, and whether to call `setDay` or pass -1. The logic is fine. It reads poorly only because `poion` says nothing, and each condition pits it against `lastPrint`.

I'll rename it to `print`, so every comparison reads as print against lastPrint. A longer name like `currentPrint` would also work, but `print` is short and matches the existing suffix. This is a pure local rename inside one method, so no other code references it. I'll update every use: the declaration, the month check and `setMonth` call, the same-day background check, and the day check and `setDay` call. I'll leave the comments, conditions and -1 sentinels exactly as they are. The `postion` parameter spelling is a separate issue, and I won't touch it here. A behavioural test isn't really needed. If one exists, it should confirm that consecutive rows sharing a month, or a day within the same month, still get -1, and that same-day rows still get background style 2.